The task-detail use case no longer matches the shared base library. The library's Unexpected error now takes its throwable under a different parameter name, and the Converter now converts from the value being mapped instead of through a two-argument call. Until TaskDetailUseCaseImpl is updated it does not build against the library. Its behaviour should stay the same.

TaskDetailUseCaseImpl fetches the task detail from the repository. It turns any thrown error into Failure(Unexpected(exception = error)). On Success it calls convert(result.value, outType), and if that conversion throws, it reports TaskDetailError.NotFound carrying the exception. Both calls use the old base-library API. Unexpected now names its throwable parameter cause, and conversion is now an extension called on the value with the target type, value.convert(outType). The other use cases, PostponedTaskInfoUseCaseImpl and AddExpenseInteractor among them, are moving to the same API, so I am following them rather than adding a local shim or wrapper.

Only those two call sites change. The error mapping and the NotFound fallback stay as they are. A test should check three things. A repository error becomes Failure(Unexpected) with the original throwable as its cause. A successful response converts to the requested type. A conversion that throws gives NotFound wrapping that exception. Any other callers of the old names probably still need a look.